The backend interface for sections, collections, posters and subscribing is declared with types and annotations named only by short, unclear identifiers. This makes it hard to read, maintain or point at another server. It should be written with the library's real names, keeping the same endpoints.

The API interface declares four endpoints: v1/catalogue/, v1/compilations/ and v1/posters/ as reads, and v1/subscribers/ as a write that takes a SubscribeRequest body. The annotations f_2, o_2 and a_2 and the return type b_2 carry no meaning to a reader. The class that builds the client uses equally opaque builder calls, and the fragments and activity do the same for loaders and analytics. To me they read as retrofit2's GET, POST and Body annotations, with Call as the return type. I'll spell those out directly rather than add aliases or wrapper types, because a wrapper would hide the Retrofit contract that NetworkService.getApi relies on.

The method names, paths and generic response types must stay exactly as they are. Callers in MainActivity and elsewhere enqueue these calls with Callback and Response, and their imports need the same renaming. A test should point the client at a local server through the new system property. It should confirm that each method issues the right HTTP verb against the right path and that subscribe sends the request as the body.